Several parameters across the codebase have terse, meaningless names like `fr`, `str`, `a`, `poi1` and `s`. Readers have to look at how each one is used to learn what it holds. These should get descriptive names so that signatures and KDoc read clearly on their own. No behaviour should change.

The `ExpandableListAdapter` constructor takes a `SearchFragment` named `fr`. Its only use is to initialise the private `searchFragment` property. The KDoc above that property already talks about "the fragment" needing to be attached and having a `MapFragment` parent. I'll rename the parameter to `fragment` so it matches that wording. Because `fr` is a plain constructor parameter and not a `val`, nothing outside the class reads it by name. The only possible breakage is a call site that passes it as a named argument, and I'll search for that.

The same cleanup applies in a few other places. `PoiAdapter.fr` becomes `fragment`; it is a public `val`, so any `.fr` access elsewhere needs updating. Other renames are `showToast(message)`, `afterTextChanged(onChanged)`, `PoiTitleComparator`'s `other`, `filter(term)`, `getByStoreId(storeId)` and a local `logUrl`. No test should be needed beyond confirming the build compiles and the existing tests still pass, since the logic is unchanged.